In the profit details list, when the server answers a page request with any code other than 2000000, a toast shows the message, but a pending load-more never ends. The list can look stuck loading. A non-success response should end the load-more as a failure so the user can try again.

Today the response handler reads code and msg from the JSON. When code is 2000000, it parses data into a ProfitListBean and updates the list. For any other code, it only calls ToastUtils.makeText with msg and leaves the list as it was. That else branch never tells the load-more machinery anything. If the request came from a scroll-to-bottom load-more, the footer probably keeps spinning and further loads may be blocked. The fragment implements OnLoadMore-related callbacks and already has onLoadFailed, so the simplest fix is to call onLoadFailed right after the toast in that branch.

I'm keeping the toast and leaving the list untouched, which matches the existing comment, and I'm updating that comment to say a pending load-more now fails. I still need to check what onLoadFailed does when the request was a first load or a refresh rather than a load-more. I expect it to be harmless there, but I should confirm it. A test should check that a non-2000000 code shows the toast, keeps the list data unchanged, and moves the load-more state to failed.